The item-builder classes, such as the copy-transaction button row, extend and implement types with opaque names like i_2 and l_2. Their entry method is k, and they null-check through f_2.k. Nobody can tell from that what these classes are. They should read as ordinary Kotlin one-argument lambdas using the standard function types and null checks, so maintainers can follow and extend them.

BindCopyButtonRow extends i_2 and implements l_2, imported from app.coroutines and lk. It does its work in k(Object), which casts the argument to SingleAction.SingleActionState and guards it with f_2.k(state, "$this$newItem"). It then sets the title from the copy/check-status string and installs a fresh CopyTransactionStatusClick bound to the fragment and data. The names hide the contract. From the call shape these are probably Kotlin's Lambda base, Function1 and Intrinsics.checkNotNullParameter. The sibling builders (swatch, KYC label, search item and others) use the same unclear names, so they should move together to the standard names.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function1, rename k to invoke, and call Intrinsics.checkNotNullParameter with the same "$this$newItem" label. The behaviour stays the same. The title, the per-bind click handler and the Unit return do not change. Callers that invoke these builders through k probably need to change to invoke, and that still needs a look. The constructor's super call should match Lambda's arity argument. A test should check that invoke on a state sets the title and action, and that a null argument throws naming "$this$newItem".